The popup initialisation code casts every result of findViewById to the view's concrete type, e.g. (TextView), (ImageView), (LinearLayout), (RelativeLayout). The project's view lookup already returns the type of the target, so these casts are redundant. They clutter the init methods and draw redundant-cast warnings. I want the view lookups in this popup and in the similar wait-to-win popup written without explicit casts. The lookup order, the ids, the field types and the click handling should all stay exactly as they are. The comment about layout requirements should still say what the layout has to provide.

In init, the popup inflates R.layout.pop_shanzei. It then fills sixteen fields by calling contentView.findViewById and casting each result: three LinearLayouts for the person rows, three ImageViews for avatars, ImageView ivCancel from R.id.iv_close, and TextViews for votes, names and the tvShanZei labels. A local RelativeLayout llytParent gets a click listener that closes the popup when a tap reaches the root. The comment above the lookups says the casts fail at once if a view type in the layout changes. The casts are noise because View.findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment. That is my assumption, and I still need to confirm the compile SDK level before relying on it. If it holds, each cast only repeats what the declaration already says.

I plan to drop the casts and leave every other part of the lookup untouched. That means the same ids, the same order, the same field types, and llytParent still declared as a RelativeLayout local. Inference works for the local declaration just as it does for the fields. I considered switching to view binding or a ButterKnife-style helper. That would be a far larger change for a cleanup this small, and it would reach into the layout and the build setup.

The behaviour on a type mismatch needs care. With a generic return, the compiler still inserts a checked cast at the assignment. So if the layout changes, say tv_vote1 becomes something that is not a TextView, init still throws a ClassCastException on that line. The comment's point still holds, but it talks about "the casts", which would no longer appear in the code. I plan to reword it to say the layout must contain every id looked up below, each with the view type of its field. A missing id still gives null, and the popup still fails when that field is first used, at llytParent.setOnClickListener for the root.

WaitWinPopwindow has the same pattern: ivCancel is cast to ImageView and a LinearLayout llytParent is cast. I'll make the same change there and leave its listener comment alone. A useful check is to inflate each popup and assert that every field is non-null and of the expected class. That shows the inferred types still line up with the layouts, and a layout edit that breaks one is caught as a failure, not at runtime in the field.